The viewer screen's fragments, the code viewer and the code editor, have no tests. Things like applying a theme, searching, editing and saving a page can break without anyone noticing. I want Robolectric tests for them. Those tests need to start from a real viewer, opened either from a fetched web page or from a picked file, the same way the main screen opens one. Right now the steps that enter a URL, play the document picker and build the opened viewer exist only inside the main screen's test class. Other test classes cannot reuse them.

MainActivityTest has two private helpers. `enterUrl(entry, url)` clicks an entry on the main screen through the class's own `click`, fills `editTextURL` in the latest AlertDialog, presses the positive button and returns the dialog. `openedViewer()` waits for the activity's next started intent and builds a HtmlViewerActivity from it. The file-loading test also does the picker sequence inline. It registers the `Documents` content provider under "documents.test", stores the named document, clicks `layoutLoadHtmlFile`, checks that the started intent is ACTION_OPEN_DOCUMENT with type "text/html", feeds back a result URI, and then opens the viewer.

The new fragment tests for the viewer and the editor need exactly these steps, but from other classes and packages. So I'm moving the helpers into the shared top-level test utility file, next to `waitFor`, `serve` and `renderedCode`. That means they can't rely on the test's `activity` field or its `click` method. I'm giving each one the activity as a parameter: `enterUrl(main, entry, url)` clicks through `main.findViewById<View>(entry).performClick()`, and `openedViewer(main)` reads `shadowOf(main)`. The picker sequence becomes `pickFile(main, name, text)`, which returns the viewer. I could leave the picker assertions on action and type in the main test. Keeping them inside the helper means every caller checks that the picker intent is right, and MainActivityTest still gets the same checks it had. I'm also adding `fetchedPageViewer(page)`, which builds its own MainActivity, serves the page and returns the viewer. I'm adding `select(viewer, item)` as well, which drives the bottom navigation and idles the looper.

One edge case: the old `openedViewer` took whatever intent came next. Fragment tests may start other activities, and the main screen might start something else first. So the shared version waits for an intent whose component class is HtmlViewerActivity, which keeps it from building a viewer out of the wrong intent. This also changes behaviour in the main test. An unrelated intent ahead of the viewer's would now be skipped rather than used. I think that's acceptable, but it means the existing `assertNull(nextStartedActivity)` checks elsewhere still carry the "nothing started" assertions.

`pickFile` calls `setupContentProvider` on every invocation, where the old loop registered the provider once before iterating. I need to confirm that registering the provider repeatedly under the same authority is harmless in Robolectric. The documents map is static, so a second registration probably just rebinds the same data. The loop in `loadHtmlFileOpensThePickedDocumentInTheViewer` keeps its path, title and `Constant.htmlFilePath` assertions. Only the setup moves into the helper.

Everything else in MainActivityTest changes only at the call sites. `enterUrl` calls pass `activity`. The no-internet test and the failed-fetch test behave as before, since the helper body matches the old one apart from how it clicks. The shared file needs new imports: Activity, Intent, View, EditText, AlertDialog, ShadowDialog, Robolectric, BottomNavigationView and assertEquals. `renderedCode` can take the imported `Activity` instead of the fully qualified name. MainActivityTest may be left with imports it no longer uses, such as Intent, Activity or Robolectric. I'll check whether anything else still references them.

For tests, the existing MainActivity tests must pass unchanged in what they assert, which shows the move kept the behaviour. The new fragment tests then use the helpers. The viewer test covers theme selection being rendered and persisted into the next fetched viewer, and search. The editor test covers editing the code and saving it through a Downloads provider, starting from both a fetched page and a picked file.